The request-parameter builder used by ArrearsStatusApi and the other parking request classes no longer sits in the util package; it has moved under the networking package, and its build method is now named buildParams. ArrearsStatusApi needs to follow so the module compiles again, and its getArrearsStatus request must still send the same parameters, including method and islist.

ArrearsStatusApi imports BerthImageUrlBuilder from publics.util.params. It puts "method" as getArrearsStatus and "islist" into the map, then passes the map through BerthImageUrlBuilder.build and hands the result to apiService.getArrearsStatus. The builder now lives in publics.net.params, and its build method is now buildParams. So the old import and the old call no longer resolve. The same rename touches ArrearsDetailApi, WalletWaterApi, PayRecordApi, ConsultationApi and CityListApi, so I am making the same change across the whole package.

The fix is just the import plus the method name. I keep the order where method and islist go in before the build step, as the existing comment says, so buildParams still sees both keys. I am not adding a wrapper under the old name. A check should confirm the module compiles. It should also confirm that the request going to getArrearsStatus still carries method, islist and whatever buildParams adds, probably a signature. Other callers of the old path still need a look.